The view-model method that the login and binding screens call to bring a baby's profile into local storage is named `loadBaby`. That reads like a plain fetch, which hides that it imports data. Give it a name that says what it does, and tidy up a redundant local in the debug password check.

In LoginQuickViewModel, `loadBaby(BabyReq)` only returns `repository.importLocalBaby(req)`. The callers in LoginQuickFragment, VerificationCodeFragment and BindPhoneFragment build a BabyReq from a queried relationship and observe the result to sync the baby. Someone reading "load" would think it is a read. The repository already names the operation `importLocalBaby`, so I'll use that same name in the view model. A neutral name like `syncBaby` would be a third name for one operation. The doc comment says the returned LiveData is not cached and callers must observe the exact instance they get back. All three call sites already chain `.observe` on the returned value, so a rename does not affect that. I still need to search for any other callers of `loadBaby` so nothing is left pointing at the old name.

In the same fragment, the debug-only check copies `password` into `passwordNew` before comparing it to the reset code. The copy does nothing, so I'll compare `password` directly. The behaviour stays the same. There is no logic to test here. Compiling and running a login-to-sync flow should confirm each caller still gets the Resource<Baby>.